The generated-style view binding classes, such as the room follow tip popup's binder, depend on a local set of helpers for finding, casting and click handling instead of ButterKnife's own. The popup's binder also names its cleanup method `a()`, so it does not fulfil the `Unbinder` contract that callers use through `unbind()`. The binders should use ButterKnife's standard helpers and click listener and expose `unbind()`. Views should still be required and type-checked, clicks should still reach `onClick`, and a second unbind should still throw.

Right now `RoomFocTipPopView_ViewBinding` looks up `civ_photo` and `tv_room_name` with `ButterKnifeUtils.findRequiredView` and casts them with `castView`. It wires `sbtn_foc` through a `ClickListener` whose `doClick` calls `target.onClick()`. Its cleanup is a method called `a()`. It is unclear why it has that name. `Unbinder` declares `unbind()`, so code that unbinds through the interface never reaches this method. The class probably does not even compile as an `Unbinder` implementation.

I'll move this binder to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename `a()` to `unbind()`. I won't keep a local wrapper around those helpers. A wrapper would be one more thing to keep in step with the library, and the method names I need (`findRequiredView`, `castView`, `doClick`) already match ButterKnife's. That keeps this file a drop-in change. The body of `unbind()` stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The same swap has to happen in the other binders that import from the `binding` package, including the room info sheet, the homepage activity and the web view activity. Some of them don't map one to one. The web view binder calls `cast` and `findView` and overrides `onViewClicked`, which must become `castView`, `findRequiredView` and `doClick`. Whether switching `findView` to `findRequiredView` changes behaviour still needs a look. Any remaining users of the `binding` package also need checking.

A test should pin down three things. A layout missing `civ_photo` fails at bind time. A click on `sbtn_foc` reaches `onClick`, and a rapid double tap probably fires only once. Calling `unbind()` twice throws.